The group and related JSON-parsing code is littered with casts that do nothing, like wrapping id reads from JsonObject.getNum in (long). These make the parsing harder to read and probably draw redundant-cast warnings. I want them gone, with parsing behaving exactly as before.

In GroupInfo, both the admin-list parsing and the main group parsing read ids through jsonMember.getNum("user_id") and json.getNum("group_id") and cast the result to long before storing it in adminUserId and groupId. As far as I can tell, getNum already returns a long, so the cast changes nothing and is noise. I'll drop it and keep the assignment otherwise unchanged. This relies on getNum really being typed as long. If it returned a double, removing the cast would stop the code from compiling, which is worth confirming before I go further.

The same pattern appears elsewhere, so I'll clean those up together. GroupCovPhotoModel casts owner_id and photo_id. LbsInviteTypeSelectFragment adds a cast getNum result to memberIds and casts findViewById to View. The inner Runnable in LbsInviteFrientsFragment re-casts callback.fragment. The main check is that everything compiles and parsed id values stay identical.